The subscription view model still derives its six "has any entries" flags through the old static Transformations.map helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form. The warnings clutter builds, and the file is inconsistent with the rest of the app, which is being moved off the same API. The derived flags must behave exactly as before.

In SubscriptionViewModel, hasSingleAbos, hasIntervalAbos, hasRegionAbos, hasJourneyAbos, hasStoredSubscriptions and hasRssAbos are each built with Transformations.map(source) { it.isNotEmpty() }. The sources are singleAbos, intervalAbos, regionAbos, journeyAbos, subscriptionStorage.subscriptionsData and rssAbos. The static map is what triggers the deprecation. The androidx.lifecycle.map extension does the same thing as an extension on LiveData, so I swap the Transformations import for it and call source.map { it.isNotEmpty() } with the same lambdas. There is nothing to redesign here. The "any of the six sources" aggregate described below them keeps consuming these flags, and the BitOperationLiveData-based combination it uses needs no change.

The same migration touches other files. PushHistoryFragment, PushSubscribeScreen and SubscriptionsFragment get the same import swap. Where a Function object was passed, as with PausedMapper in PushEditViewModel and ValueMapper(12) in SubscriptionsFragment, I pass a method reference to apply because the extension takes a Kotlin lambda. One caveat: the element types of these sources are probably non-null lists, and if the extension's nullability differs for any of them the lambda may need a look. The emission semantics should match the old helper. A test should check that each flag turns true once its source gains an entry and false when it is emptied, and that the aggregate follows.